When the upstream response for product up/down info cannot be parsed, `getResultMap` logs the error but returns whatever partial map it had built, with no failure code. Callers can mistake a broken response for success or get an ambiguous result. The method should report a failure code with a description instead.

Right now `getResultMap` builds `map_return` inside a try block. It checks the head RESP_CODE against "00000", falls back to "9999" otherwise, and copies PRODUCT_LIST and productId. Any exception is only logged with "解析返回报文出错:", and the method returns a map that may be empty or half-filled. Callers probably branch on RESP_CODE. A parse failure therefore gives them either no code at all or a code written before the failure, and this path should be shown as "9999".

I want to reuse the existing "9999" convention rather than rethrow. Rethrowing would change the method's contract and push the handling onto every caller. So in the catch I set RESP_CODE to "9999", and RESP_DESC to the same log prefix plus `e.getMessage()`. Any RESP_CODE already in the map is overwritten, which is what I want. Other keys copied before the failure, such as PRODUCT_LIST, still stay in the map. The Javadoc has to say this. A test should feed a malformed body and check that RESP_CODE is "9999" and that RESP_DESC carries the message. Note that `getMessage()` may be null, which gives the text "null".